This symptom-log test seeds its data by hand-building a thread, starting it and joining it around three inserts. That boilerplate is noisy, hides what data the test actually sets up, and would need repeating wherever other tests seed rows. The setup should read as plain one-line inserts.

Today the test gets `profileDao()` from the `TrackerDatabase` via Koin. It then creates a `Thread` whose lambda calls `insertSymptom` three times: one entry in the previous month, valued 8, and two in the current month, valued 5 and 12. It starts the thread and joins it before building `SymptomLogsActivity`. The thread probably exists because the database refuses writes on the main thread. The join is what makes sure the rows exist before the activity loads.

I'll have an `insert(symptoms, entry)` helper do that off-thread write and wait for it, and call it once per entry. The helper may already be in this file; if not, it has to be added here. One thread per insert is still sequential, and the order does not matter for the result. The helper must still join, and wrap the exception, so no insert can race with activity creation. Otherwise `assertMonth` against values 5 and 12 could fail now and then. The test still has to show that the earlier month's entry, valued 8, is left out of the current month's view.